Several injector and component classes give their providers misleading names. ChannelActivity's members injector calls the presenter provider viewProvider, and some components call the RxBus provider serviceProvider or the presenter provider helperProvider. Worse, the RxBus factories in a few components fetch the bus through getDataManager() rather than getRxBus(). The names should match what each provider supplies, and the RxBus should come from the matching accessor, so readers aren't misled and the right object is injected.

In ChannelActivity_MembersInjector the field, the constructor parameter and the create() parameter for the Provider<ChannelSortContract> are all named viewProvider. The injector hands that provider to BaseActivity_MembersInjector.injectPresenter, so it supplies the presenter and not a view. I'll rename it to presenterProvider everywhere in the class: the field, the null assertion, the constructor, create(), and the injectPresenter call. This matches the presenterProvider field that DaggerChannelActivityComponent already declares.

The rename is purely local. Java callers pass arguments by position, so existing calls to create() still compile, and injection behaviour does not change. That includes adapterProvider.get() being called once per adapter field, so whether the checked and unchecked lists share one adapter still depends on the binding. I'll apply the same cleanup to GoodsDetailsActivity's injector and to DaggerHelpActivityComponent, which uses helperProvider. In the three RxBus components, serviceProvider becomes rxBusProvider. Those factories need a real fix as well: getRxBus() currently returns applicationComponent.getDataManager() as the RxBus, which is probably the wrong accessor. I'll switch it to getRxBus() and bring the comments in line. I still need to check that ApplicationComponent actually exposes getRxBus() returning RxBus. A test should inject a ChannelActivity and assert that its presenter is the instance the component provides. The component tests should confirm that the presenter receives the application's RxBus.